The profile test only checks that my page counts my public moments. It never checks that an anonymous moment (one posted with status 1) is counted. It also never checks that tapping the 脱水星 tab again offers a type filter whose 匿名 choice lists only the anonymous moment. The editor's back step also depends on a view id instead of the visible "返回" label. I want the test to cover both behaviours the way a user would use them.

Right now myPageListsMyMomentsAndShowsTheNicknameISave posts one moment and waits for the tab text to contain "脱水星, 1". Then it goes straight to the nickname editor and leaves with tap(edit, R.id.iv_back). The test never posts an anonymous moment, so the filter on my page goes untested. I'll post a second moment with "status":1, which should raise the count to "脱水星, 2". Then I'll tap 脱水星 again and choose 匿名 from the popup(). After that I'll wait until "my first thought" is gone before asserting "my hidden thought" is visible. The wait has to come first because the list reloads asynchronously. Checking the hidden moment right away could pass against the old list.

For the editor I'll switch to app.tap("返回"), which taps by visible word the way a user does. LoginTest and FriendsTest are making the same switch to app.tap("发送"). If the back control carries a content description or label, tapping the word is less tied to the layout id. I still need to check that "返回" matches exactly one view in the editor. The rest stays as it is: the empty-nickname toast, typing "Alice", returning to HomeActivity, and waiting for tv_user_nickname to read Alice.